The cloud stop reason and LLM family details for ML completion proposals are stored as AtomicReference holders that get filled in after the proposal is stored. Their key types claim the values are non-null, yet they start out empty. The types should admit "not yet known".

CLOUD_STOP_REASON and CLOUD_LLM_FAMILY in MLCompletionProposalsDetails are DetailsHolder keys whose values are AtomicReference<CloudStopReason> and AtomicReference<String>. The comments say these references are stored first and populated later. That means there is a window where the reference holds null. In Kotlin the non-null type argument hides this. Callers that create an empty AtomicReference() or call get() are probably working against the declared type, relying on platform-type leniency or using casts. I will make the type arguments nullable, AtomicReference<CloudStopReason?> and AtomicReference<String?>, so the emptiness is explicit and readers are forced to handle it.

I keep the AtomicReference holder and cleanOnCommit = true as they are. The point of the holder is that the value can be set after storing without replacing the stored object, so only the nullability changes. Call sites that construct these references or read them need a look. Reads should handle null, for example when reporting a proposal whose stop reason never arrived. A test should store a proposal with an empty holder, read it before the value is set, and check that it reads as null without failing.